In the schedule-days screen's day-spinner setup, a local map of day names is called `Weekdays`. That name differs only in capitalisation from the `weekdays` field in the same method, which makes the code confusing to read and easy to break. The local should get a distinct, lowercase name that follows Java conventions, with no change in behaviour.

In `fillspinner`, I read the `days` string array and build a `LinkedHashMap<String, Boolean>` that maps every day to false. I then clear the `weekdays` and `weekdaysno` collections and hand the map to `MultiSpinner.setItems`. The map is a local named `Weekdays`, and the class also has a field named `weekdays`, which is cleared a few lines later and again inside the `onItemsSelected` listener. The two names differ only in the first letter. That goes against the lowerCamelCase rule for locals, and a reader, or a slip of the shift key, could easily mix up the temporary map with the field.

I am renaming the local to `weekdaymap`. That name says it is the map, and it no longer looks like the field. I keep the field name as it is, because it is used in more places, including the listener, so renaming it would spread the edit. The rename only touches the declaration, the `put` inside the loop, and the `setItems` call. It does not change behaviour, so no new test is needed beyond checking that the spinner still shows every day unselected.